The post list view sends its title updates to the presenter with a bare 20, repeated in three places. A public constant holding 20 is named PAGE_SIZE, which suggests a paging size it does not control. The event code should have one clearly named home, without the misleading page-size name.

Right now the title logic calls presenter.onEvent with the literal 20 in all three branches. It does this when the first item is showing, when a matching PostType name is found in typeList, and when the type list has not arrived yet and the count-based string is used. The class also declares a public PAGE_SIZE of 20 next to FULL_PAGE_SIZE of 10. A reader would take PAGE_SIZE for a page length, but its value matches the title event code, which is probably what it really stands for.

I'd rather rename PAGE_SIZE to a title-event name and use it in the three calls than add a second constant with the same value. Two constants would leave the misleading one in place. The value stays 20, so the presenter gets the same code and title as before. Because the constant is public, I still need to search the project and the rest of this class for PAGE_SIZE references before renaming. A test should check that each of the three branches still sends event code 20 with the expected title.